Composable functions in this item bottom sheet code register their restart blocks in a way that depends on an opaque internal type, `egh`, by writing straight into its field `d`. Other screens use other names for the same idea, such as `RestartScope`, `ScopeUpdateRecomposer` and `ObserverHolder`, each with its own field. Readers can't tell what these objects are, and changes in one place don't carry over to the others. Every composable that ends a restart group should hand its re-invocation block to the standard Compose runtime scope-update interface the same way, so the code is readable and consistent across the project.

Right now each composable here ends with `composerImpl.endRestartGroup()`, stores the result in a variable typed as `egh`, and, when it isn't null, assigns a lambda object to the field `d`. That applies to the item sheet entry with all its callbacks, the view-model binding wrapper, the unavailable-item list, and the per-item `TappleItemContent`. The assigned object captures the original arguments and the caller's `changed` bits, not the dirty flags, so recomposing the scope replays the same call. That behavior is correct. The trouble is that it is written against a type whose name says nothing. It is also inconsistent: neighboring files do the same thing through `RestartScope.updateBlock`, `ScopeUpdateRecomposer.updateBlock` and `ObserverHolder.updateBlock`.

The runtime already defines this contract as `androidx.compose.runtime.ScopeUpdateScope` with its `updateScope` method. So I type the result as that interface and pass each block through `updateScope(...)` instead of writing a field. I'm choosing this over renaming `egh` to something friendlier because the other files are converging on the same interface, and one shared name beats several aliases. The import of `egh` becomes the runtime import. The null check stays, because a scope may be absent when nothing read state. I keep every constructor argument, including the trailing tags like `1` and `21`, exactly as they are.

Whether `endRestartGroup()` on the composer is declared to return `ScopeUpdateScope` still needs a look. If it still returns the concrete type, that type must implement the interface, and `updateScope` must set the same slot that `d` did. Otherwise replays silently stop happening. A test should recompose one of these sheets after a state change and confirm that the restart block runs again with the original arguments and `changed` value. It should also check that a skipped group still ends without errors.